The island does not always follow the lock screen. When the screen is locked or unlocked while a lock-screen sync is still running, that second request is ignored. The island can then stay hidden, or stay shown, for the wrong state until something else triggers a sync. Separately, after the lock screen has set the wallpaper behind the island, unlocking does not remove it, so the lock wallpaper keeps showing behind the island on the normal screen. The island should always settle on the latest lock state, and it should have no lock background whenever the screen is unlocked.

Right now syncLockScreen is guarded by lockSyncBusy. Any call that arrives while a worker is running returns at once and is lost. The worker reads "active", checks locked() and, for lock_mode 1 or 2, posts a setLockBg call. Mode 2 loads the wallpaper. Apart from mode 1, only when show is false does it post setLockBg(false, null). Its final UI runnable releases the flag and applies visibility. So there are two faults. A lock or unlock event that lands during a sync is dropped, and the island keeps the state the running worker read. And when the island is active and the screen is unlocked, show is true, so nothing clears a wallpaper background left by an earlier locked sync.

For the first fault, I don't want an unbounded queue or several workers racing. One extra sync is enough, because each sync reads fresh state. I'll keep the single-worker rule and record that a call came in while busy. I clear that mark when a worker starts. Wherever the flag is released, in the final UI runnable and in the catch path, I run one more sync if the mark is set. In the UI runnable I trigger the rerun before applying the current visibility. The new worker's posts queue behind it, so the newer state wins. In the catch path the rerun starts from the worker thread, which is fine because syncLockScreen only spawns a thread. The check and the set on the busy flag are still not atomic. That is probably acceptable if callers come from the main thread, but I should confirm where syncLockScreen is called from.

For the second fault, I'll evaluate active && locked() once into a local and clear the background when the island is hidden or when we are not on the lock screen. That covers active-and-unlocked without touching the mode 1 and 2 paths. Inactive already falls under the hidden case.

A test should lock in mode 2, then unlock mid-sync, and check that the island ends up visible with no lock background. A second case is rapid lock and unlock calls, where the final visibility must match the last state and exactly one follow-up sync should run. A third should check that a throwing sync still releases the flag and honours a pending request.